If the kiosk grid's first network load fails, it never loads again. Later attaches keep showing the empty result until the app restarts. Each attach after a failed load should try again. Tapping an item whose link has no scheme should not crash.

Today onAttachedToWindow calls refreshItems only when mMedia is null. Otherwise it rebuilds the adapter from the cached list when no adapter is set. The load callback's onFailure does nothing. mMedia is probably set to a non-null value somewhere during refreshItems or the load, which needs a look. If so, a failed load leaves the grid counting as loaded, and every later attach skips the network. Clearing mMedia in onFailure brings back the "first attach" state. I prefer that to adding a separate failed flag, because the null check already decides when to load. The comment in onAttachedToWindow should say that the first attach after a failure also reloads. I still need to check that nothing between the failure and the next attach reads mMedia without a null check.

In the click handler, uri.getScheme() returns null when the parsed URL has no scheme, so calling equals on it throws. Putting the literal first with "tel".equals(...) lets those links fall through to the sms and later branches. A test should check three things: a failed load followed by detach and reattach calls refreshItems again, a successful load does not reload, and a scheme-less URL does not throw.